When someone joins, leaves or is removed from a group while the group settings page is open, the member list is rebuilt directly inside the JMessage event callback. That callback runs on a background thread, so the view update can crash or misbehave. The rebuild should run on the main thread so the page updates reliably.

Right now onEvent in IM_GroupSettingActivity catches group_member_added, group_member_removed and group_member_exit and calls showmember() straight away. JMessage delivers onEvent on a background thread, while showmember() rebuilds the member views from the cached mygroupInfo. Touching views off the main thread is the likely cause of crashes or stale lists on these events. The activity already has a handler, and it probably runs on the main looper. Posting a Runnable that calls showmember() hands the rebuild to the main thread without adding anything new. I could use runOnUiThread instead, but that would create a second route to the main thread when this class already goes through its handler. The handler's looper still needs a check to confirm it is the main one.

The rebuild still reads mygroupInfo rather than the group in the event, and I leave that as it is. I'll update the method's doc comment to say where the rebuild runs. A posted Runnable could run after onDestroy, so it is worth checking whether showmember() copes with a page that is being torn down. A test should fire a member-added event from a background thread and check that showmember() runs on the main thread without an exception.